A seeded run is supposed to be reproducible, yet the same seed and profile can give different prices and performance in different program launches. Runs should depend only on the seed and profile, so results can be pinned in tests and compared between launches.

In ExchangeRate's tick, after applying the drift, the next regime is chosen by passing the entry set of transitions.get(regime) to picker.pickWeighted. pickWeighted sums the weights and walks the items in the order they arrive. That makes the choice depend on the map's iteration order as well as on the seeded draw. transitions is probably a HashMap keyed by the Trend enum. Enum hashCode is identity-based and changes from one JVM launch to the next, so the walk order does too. The same random value can then land on a different regime, and the price paths drift apart.

I considered making transitions an EnumMap where it is built. Wrapping the inner map in a TreeMap right at the point of use is simpler, and it fixes the order regardless of how transitions is filled. A TreeMap over enum keys sorts them by declaration order. The same fix is needed elsewhere: the RANDOM profile pick in EvolutionSimulator, the Wallet and Trader maps, and the Math.random calls in Trader, which should draw from the seeded source. A test should pin exact perf values for fixed seeds, not just compare two runs made in one process.